In the edit-amounts dialog, saving and dismissing produce swapped results. Saving hands the caller an empty list, and dismissing hands back the edited items. Saving should return the edited items and dismissing should return an empty list, so callers apply changes only when the user saves.

In the edit-amounts path of DialogProviderImpl, setOnSave receives an EmptyListContinuation and setOnDismiss receives an ItemListResumer. A save therefore resumes the suspended caller with an empty list, while a dismiss resumes it with the items. That is backwards. The fix is to give the save callback the ItemListResumer and the dismiss callback the EmptyListContinuation. The fragments that take these callbacks are moving from setter methods to assignable callback properties, and that change lives in other files. So I assign through properties here, in this path and also in the add-to-product-catalog path. That second path keeps its mapping: the ListResumer handles a list result and the NullListResumer handles cancel.

The comment says only the first of save or dismiss may resume the shared continuation. A save that is followed by the dialog closing must not resume it a second time. That guard probably sits in the resumer classes or the fragment, and it still needs a look after the property switch. Tests should pin three things. Saving yields the edited items. Dismissing without saving yields an empty list. Save followed by dismiss resumes exactly once, with the items.